TaskInvoker dispatches on an index, and several of its branches reach into library internals. Index 0 calls SerialDescriptorImpl, index 5 calls WorkContinuationImpl, index 6 reads PreferenceUtils, and any index above 6 silently goes to WorkManagerImpl. These are other libraries' implementation classes, not our code. The wanted outcome is that TaskInvoker handles only the app's own branches, and that an index it does not support fails loudly instead of defaulting to a WorkManager call.

Right now TaskInvoker.invoke switches on _index. Branch 0 casts _this to SerialDescriptorImpl and calls its static a. Branch 5 does the same with WorkContinuationImpl. Branch 6 reads lastCancelAllTimeMillis from PreferenceUtils. The else branch casts to WorkManagerImpl, so any out-of-range index ends up there, usually as a confusing ClassCastException. Branch 1 and the branches after it, up to 4, build the paint for StrokedGradientTextView and deal with our own views, so they stay. I drop the four foreign branches and their imports, and make else throw IllegalArgumentException with the index in the message. That is better than keeping a default branch, because a default hides bad indexes, and the doc comment about indices above 6 has to go with it.

The same cleanup applies to the sibling dispatchers: SwitchFunction, DispatchingTouchListener, CallbackDispatcher and TaskRunnable2. Any caller that still builds TaskInvoker with 0, 5, 6 or a higher index needs a look, because it will now throw. Tests should check that index 1 still copies textSize and typeface onto the new paint, and that index 0 and index 7 throw IllegalArgumentException.